The binding class for the wheel-picker selection dialog refers to its layout by a hard-coded integer resource id. That id is only valid for one particular build of the resource table. If resources are added, removed or renumbered, the inflate and bind helpers will quietly point at the wrong layout or at nothing at all. The class should always resolve to the dialog_select_wheelpicker layout, whatever the resource numbering is. That keeps the dialog working as the app's resources change, and it matches the other binding classes that are being cleaned up the same way.

DialogSelectWheelpickerBinding passes the literal 2131427393 as the layout id in three places. Two are the deprecated inflate overloads that call inflateInternal, and one is the deprecated bind overload that calls bind(component, view, id). Nothing ties that number to dialog_select_wheelpicker except the fact that it happened to match when it was written. The next resource change can shift it without any warning, and then inflation loads a different layout. Worse, bind's layout check would reject a perfectly valid dialog view, or accept the wrong one.

The fix is to refer to R.layout.dialog_select_wheelpicker and import com.dradavio.wowresume.R. The compiler then resolves the constant for every build. I could define a local constant with the same number, but that only moves the staleness elsewhere. The generic inflateInternal calls and the casts stay as they are, because only the id argument changes. The same literal-to-R swap is needed in the sibling bindings, such as FragmentMineBinding, FragmentModelBinding, ItemResumeModelBinding and ItemModelInfoLayoutBinding. FragmentHobbyListBinding already uses R, so there I only align its casting style with the generic form.

I should check that no other literal layout ids remain in the remaining binding classes. I also need to confirm that the R import doesn't clash with anything in this package. A test should inflate the binding through each overload and assert that the root view comes from dialog_select_wheelpicker. It should also check that bind on a view inflated from that layout succeeds and returns a DialogSelectWheelpickerBinding.